The alarm map screen's presenter and the interfaces it uses have names that do not match what they do. The view's "zoom" getter returns the device id, "map type" returns the message id, and "marker visible" asks whether the info window is showing. The model's "title by id" returns a device name, and "reset" only cancels a pending address lookup. Anyone reading the presenter is misled. Please rename these so each name says what it returns or does, without changing behaviour on the alarm map or the track screens.

Right now AlarmMapPresenter reads as if it cares about zoom levels and map types. Behind those names it pulls ids. getZoom in the AlarmMap activity returns deviceId and getMapType returns messageId. isMarkerVisible returns mapController.isInfoWindowShown(). In AlarmMapModelImple, getLocation is App's phone latLng, isReady is App's initialized flag, getTitleById is the device's Name, getText builds the info window text, and reset calls mapManager.cancel(). The cause is plain misnaming. I want names that describe the data: current device id, message id, info window shown, phone position, phone located, device name, info window content and releasing the geocoder. The presenter's own methods follow suit, so isViewReady and moveToLocation get names that say what they check and move to.

This is a rename only. Every call keeps its target and its order, so behaviour should not move. The R.id.location click handler in AlarmMap has to follow the presenter rename. The MsgDetailModel interface and its one implementation change together. The same misnaming pattern shows up in TrackReportPresenter and TrackPresenter with their views and models, so those get matching names, and the shared view and model names need to line up. Local variables such as startTime, endTime and zoom, and some comments that still mention zoom and map type, stay stale for now.

One thing still needs a look. loadAlarm passes the device id first and the message id second to fetchDetail, whose parameters are declared as messageId then watchId. I am not touching that order here, but it should be checked. A test should pin down that loadAlarm forwards the view's two ids unchanged, that moving to the phone only happens when the phone is located, and that release cancels the geocoder.